Splash startup calls FoamApplication.setVerified and FoamApplication.setMWhiteDomain, but FoamApplication now keeps the certification flag and domain whitelist as plain properties on its companion. The splash screen must store the init config there, so launch still reaches login with config kept.

After the init response arrives, SplashActivity sets the gray switch through UiUtil and copies its config into FoamApplication: the system room id, the chat filter words and emoji. It also derives verification from bit 0 of adt, which is clear when the user is verified. It reports verification and the whitelist through setter calls, setVerified and setMWhiteDomain. FoamApplication now exposes these as companion vars, mCertified and mWhiteDomain, next to systemRoomId and mChatFilterWords, which the splash already assigns directly. I will assign these two the same way. Adding wrapper functions would only preserve names that nothing else in the companion follows.

The bit test stays exactly as it is: bean.adt and 1L == 0L. Adding a setter under the old name would risk storing the opposite of "certified". domain_whitelist is nullable in InitConfig, and mWhiteDomain is String?, so null passes through unchanged. Other callers of the old setters probably exist and still need a look. The launch test should confirm that after consent, systemRoomId is "100000" and mWhiteDomain and mChatFilterWords are non-empty.